The bean management widget has two problems. When a user taps a star rating and submitting that rating fails, the stars stay filled, so the user thinks the rating was saved. The rating should go back to empty on failure. Also, if the widget is attached to a window more than once, it starts its flow collectors again without stopping the earlier ones. They pile up and keep running after the widget is detached. Each attachment should have exactly one set of collectors, and they should stop when the widget is detached.

The rating handler in this widget already handles the success result. It has no failure branch, so a failed submit leaves `binding.rbrRating` showing whatever the user picked. I'll add an `onFailure` that launches in `viewModel.viewModelScope` and sets the rating to 0F, matching the scope the success path appears to use. The listener that fires on every rating change (the comment calls out "the programmatic reset to 0") already runs on resets, so a reset on failure should go through that same path. Whether that path also sends a zero rating to the view model is something I still need to check.

For the collectors, the attach path uses `findViewTreeLifecycleOwner()` and calls `owner.lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`, and it keeps no handle to the coroutine. `repeatOnLifecycle` only cancels the collectors below STARTED and relaunches them on return. They stay tied to the owner's lifecycle, not the view's, so reattaching stacks more collectors and detaching stops none of them. I'll keep the launched job in a `collectJob` field, cancel any previous job before launching a new one, and cancel and null it in `onDetachedFromWindow`, which is empty today apart from the super call. I prefer this to moving collection into a separate view-scoped helper because it is the smallest change. Tests should check that a failed submit resets the rating to 0, and that attaching, detaching and reattaching leaves exactly one active collection, with none left after detach.